The About Us test only checks the "already the latest version" toast after tapping the version row. It never checks what a user sees when the server marks a newer version as forced. In that case the update offer must have no cancel button and must not be dismissable, because users must not skip a mandatory update.

Right now the test opens SettingAboutUsActivity, clicks llVersion and waits for the toast "您当前安装的已是最新版本". That covers only the no-update path. The forced-update path is untested. If the dialog kept its cancel button, or could be dismissed with back or an outside tap, nothing would catch it. I'll extend this same test instead of writing a separate one. The activity is already open, and reseeding the fake server's android_version to 9.9.9 with android_force set to 1, then clicking again, reaches the forced branch in one flow.

I'll also assert that no dialog appears on the up-to-date click. That fixes the baseline and keeps the later check meaningful. After the second click I wait for ShadowDialog's latest dialog to appear. Then I assert that btn_cancel is GONE and that shadowOf(dialog).isCancelable() is false. assertNull and assertFalse need importing in the test file.